When a press on the voice record button is taken away by the system, for example because a parent view or the window claims the gesture, recording keeps going. A cancelled hold should stop recording just as releasing the finger does, so the panel doesn't get stuck recording.

The touch listener in EvaluateInputPanle handles ACTION_DOWN by requesting focus, starting recording and sending TIMERUNNING to the handler. ACTION_UP calls voicEditControler.onStopRecord(). Every other action is ignored. If the gesture is cancelled, the view receives ACTION_CANCEL instead of ACTION_UP. That means onStopRecord is never called, and the recording plus its timer keep running with no finger down.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same stop path and null check on voicEditControler. I'll update the comment to say that UP or CANCEL stops recording. A test should dispatch DOWN followed by CANCEL on voice_record_bt, let the panel settle, and assert that the voice_rcd_hint_anim hint text goes back to the chatfooter_presstorcd2 string. That hint text is probably what the stop path restores. The existing record flows should still pass unchanged.